NavigationBarView still looks up its child container through the old root-view field, while the other nav bar item views now use the inflated-view field. The container lookup and the content-view fallback should use the same inflated view as the sibling item views, so all nav bar views stay consistent.

NavigationBarView finds its child container by calling findViewById with ViewIds2.container on mRootView. It does this inside a try block that reports a failure through ReaderManager.reportError and leaves the container null. getContentView returns mChildContainer and falls back to mRootView. The new sibling item views (TextItemView, SearchItemView, KeylineItemView) all work from inflatedView. TextItemView and SearchItemView do their lookups in init, and all three return inflatedView, or a child of it, from getContentView. The base class probably exposes the inflated layout as inflatedView now, so mRootView has to go here too. I'll confirm that in the shared base, since the class declaration line doesn't name it.

The fix is to rename the field in both places. The null guard, the try/catch reporting, and the fallback order stay as they are. I don't want to add new fallback logic. One edge case: if inflation yields null, getContentView can still return null, same as before. A test should check that getContentView returns the container when the layout has it and returns the inflated root when it doesn't.